The native banner fallback handlers hide and show the ad template with bare numbers: setVisibility(8) for hidden and setVisibility(0) for shown. Readers must recall Android's values or trust a comment such as "8 is View.GONE" to know what each call does. The handler that tries AdMob native ids 1 to 4, then Facebook, then the SDK banner, uses this pattern throughout, and so do its sibling handlers. The calls should say what they mean by name, with no explaining comments needed. Visible behaviour must stay exactly as it is.

The failure handler clears the failed attempt first: `val$binding.adLayout.setVisibility(8)`, with a comment that 8 is View.GONE. It logs the error and then requests only the first non-empty id among `getAdmobNativeId1` to `getAdmobNativeId4`. Each branch inflates a fresh `AdTemplateBinding` detached from `val$BannerContainer`. It sets both `placeholderView` and `adLayout` to 8 and builds an `AdLoader` for that id. In `onNativeAdLoaded` it swaps the root into the container and sets `adLayout` to 0 before styling and binding the ad. The fourth branch's inline failure listener also hides with 8 before moving on to the Facebook native banner.

Nothing here is broken. The trouble is readability and review. A bare 8 or 0 says nothing, so the file leans on a comment to translate it. That comment only sits at the top, while the same numbers repeat in every branch and listener, and only the first branch's placeholder note mentions 0. A slip such as 4 (INVISIBLE, which keeps the space) in place of 8 would be easy to miss. The sibling handlers, `AllCommonAds$48`, `$107` and `$109`, follow the same pattern and are being changed the same way, so the fix is consistent across the banner code.

I'll use the framework constants `View.GONE` and `View.VISIBLE` directly. I could keep the numbers and add more comments, or declare local constants in this class. More comments only repeat what the constant names already say, and they can drift from the code. Local constants would copy names Android already provides. Once the calls read as `View.GONE`, the "8 is View.GONE." sentence has nothing left to explain, so I'll drop it. The rest of that comment still matters: it says why the failed template is hidden, so that no empty frame shows while the next source loads. Its wording about "0, View.VISIBLE" in the placeholder note can stay as it reads.

Behaviour must not change. `View.GONE` is 8 and `View.VISIBLE` is 0, so each call passes the same value as before. The fallback order, the empty-string test for unset ids, and the rule that only one id is requested per failure all stay as they are. So do the listener classes `AllCommonAds$94$2`, `$94$4` and `$94$6`, and the Facebook path. The Facebook branch and anything past the cut-off may hold more numeric calls. I need to read the rest of the method so I don't leave a mix of numbers and names.

The main supporting change is the import. Each touched file must resolve `View`, either through `android.view.View` or whatever it already imports. I still need to check that in this file and the siblings, because a missing import would stop the build. The companion listener classes and other handlers not yet changed probably use the same numeric pattern. They deserve a search for `setVisibility(8)` and `setVisibility(0)` so the convention holds across the ad code.

A test should confirm that nothing observable moved. After `onAdFailedToLoad`, the failed binding's `adLayout` should be GONE. A newly inflated template should have both `placeholderView` and `adLayout` GONE before any ad arrives. After `onNativeAdLoaded`, the container should hold exactly that template's root, with `adLayout` VISIBLE. Checking with the named constants keeps the test readable and catches any accidental switch to INVISIBLE.